ShipmentManager still calls the old version-code helper in app.core2 and the displayer's old show method. The rest of the project now uses the shared Android utility and the renamed display method. This file has to move over as well so it compiles and behaves the same as before.

In ShipmentManager, showBoard hands the board to Tracker.getDisplayer().show(activity, board). preCheck reads the version code through AppInfo.getVersionCode(Tracker.getContext()) and compares it with rule.minCount. A zero minCount means there is no bound, and the rule is rejected when minCount is greater than the version code. Other files are already moving to com.lanvaza.utils.AndroidUtil.getVersionCode, for example GuideUtil, which drops AppInfoUtil. The displayer's method is probably now called display. So this file needs the AndroidUtil import in place of app.core2.AppInfo, and the two call sites need updating.

I'm swapping the calls only and leaving the logic alone. GuideUtil treats the AndroidUtil result as a nullable Integer, while preCheck stores it in an int. If the call can return null, unboxing would throw, so I should check its return type. I should also find any other implementations of the displayer interface. A test should pin down that a rule with minCount above the current version is rejected, that a zero minCount passes, and that showBoard reaches the displayer.